The app's boss-side screens have the server address written out in full inside every request URL: profile saving, avatar upload, company info, company photos and job search. Moving to another server, or pointing a build at a test backend, means hunting through many activities and editing each literal by hand, and it is easy to miss one. Every request should take the backend address from one shared place, so that changing it is a single edit.

In UserJob, the basic-info save posts to a full URL ending in /zhipin/setbasic.php, and the avatar upload posts to one ending in /zhipin/setavatar.php. Both literals carry the host. BossInfoActivity, BossAddCPpicActivity and JobSearchActivity repeat the same host in their own literals. BossAddCPpicActivity also builds image URLs by prefixing the host to the imgurl the server returns. I want the host to live in one place: a constant in the com.elrivia.sule.constants package. Each call site then joins that base with the "/zhipin/..." path, so the base must not end in a slash. Going through a resource string or a build config would mean threading a Context into every call, which is more than a shared static needs. I'm keeping the constant's existing name, LOSTHOST, as it is, even though it reads oddly. All the other boss activities get the same edit, and I still need a project-wide search for any host literal I might have missed.

While I'm in these files, I'm making the findViewById argument to showAtLocation an explicit (View) cast, matching the other popup calls. That is only a type nicety and does not change behaviour. A test should check that each endpoint resolves to the same full URL as before, with one slash between host and path. It should cover the photo imgurl concatenation as well as the request URLs.